The device job tests repeat the same steps in several places. Two tests walk the file browser up to the root, then into the card and a named folder, with identical inline code. One test opens the user's own album by hand, even though a helper for that already exists in the class. The duplication makes the tests longer and harder to keep in step when the navigation changes. Each navigation should be written once and shared, with every test behaving exactly as it does now.

Right now the test that picks a file from folder j11 and the album test that uses folder j31 each do the same thing. They get FileBrowserScreen.getInstance(), call open("..") in a loop until FileBrowserScreen.getCurrentPath(browser) equals "/", then open "card/" and the folder with a trailing slash. Only the folder name differs between the two. Both tests keep using the browser reference afterwards. One calls FileBrowserScreen.getFiles(browser) inside a waitUntil, and the other goes on with open calls on files and "..". photoIsSavedToTheCard reaches the album through hub(4), waiting for AlbumListScreen, pressing DOWN and SELECT, and waiting for AlbumScreen. That duplicates ownAlbum, which is documented as opening the user's only album from the social home, and the other album test already calls it.

I'll add a private static helper next to ownAlbum. It takes the folder name, appends the slash itself, does the walk to the root and the two opens, and returns the browser instance. Returning the instance keeps the call sites one line long and still lets them use the reference they need. The root check stays a loop, so the helper works wherever a previous step left the browser. That matters because browser state can carry over between steps.

For photoIsSavedToTheCard I'll replace the inline steps with ownAlbum(). I still need to check that ownAlbum's body matches those steps exactly, including the DOWN press, so navigation doesn't drift. No production code changes and no new test is needed. The existing tests should pass unchanged, which is the point, since only their setup moves into shared helpers.